Imports across the app are inconsistent. BaseFragment and CountryFlags are each pulled from several different packages that do not agree. UserDetailFragment also loads the banner background through a Glide `into` overload that takes a main-thread executor. All of these should point at one canonical location so the code builds cleanly and stays maintainable.

UserDetailFragment imports BaseFragment from `base` and CountryFlags from `ui`. Sibling classes use `app.ui.web`, `display`, `flag`, `flags` and other packages for the same two classes. The project is moving to single homes: `app.base.ui.BaseFragment` and `util.CountryFlags`. This file has to follow along or it will not resolve.

The banner avatar load calls the four-argument `into(target, null, requestBuilder, MainThreadExecutors.MAIN_THREAD)`. That overload looks like internal Glide plumbing rather than the public API. I'll replace it with the plain `into(new ViewBackgroundTarget(view))`, which probably delivers on the main thread by default. With that, the `executor.MainThreadExecutors` import is no longer needed. The null-view and empty-URL guard around the load stays as it is.

Other files need the same import fixes, and some also switch from the odd binding field names to `getRoot()`. I'll check that nothing else here still uses MainThreadExecutors before I drop that import. A compile of the module is the main check. Beyond that, a quick look that the banner background still shows the avatar confirms the simpler `into` behaves the same.